SVGtoTIFF parses the page count with the deprecated Integer constructor and builds page file names through String.valueOf on the loop index. This adds compiler warnings and noise. The page count parsing and file-name building should be written in plain, current Java, with the same behaviour as today.

Right now the page count comes from new Integer(pageCountString).intValue(). That constructor is deprecated and boxes a value only to unbox it at once. Integer.parseInt returns the int directly. It throws the same NumberFormatException on bad input, so the comment still holds: an unparseable count ends the process with status 1, and zero or a negative count writes no pages. Inside the loop, svgBasePath + String.valueOf(i) is just string concatenation with an int, and svgBasePath + i gives the same text. The lookup through PaperSizeLayout.getPaperSizeLayoutFromFileName and the suffix appended after it stay unchanged.

I'm doing the same cleanup in SVGtoPDF so both converters match. Its page-count parsing also moves to Integer.parseInt, and a few redundant locals there go away. This is meant as a behaviour-neutral change. A test should pin down that a non-numeric count still fails, and that page i still resolves to the same SVG path as before.